The profile update request still builds on an unclear base class and helper names (y3.i_2, m(), androidx.activity.k_2.s). These make it hard to see that it is a plain string POST with form parameters. It should read as an ordinary Volley request and keep sending name, email and the stored mobile as before.

Right now ProfileRequest extends y3.i_2 and overrides m() to build the form body. It fills "name" and "email" through androidx.activity.k_2.s, which apparently reads an EditText's text into the map under a key. Then it adds "mobile" from prefs, and that value is null when nothing is stored. None of those names say what the class is. The neighbouring WithdrawRequest and TransactionsRequest are moving onto Volley's StringRequest with getParams(), so this class should follow the same pattern. I'll extend StringRequest, rename m() to getParams(), and put the two text values into the map directly instead of going through the unclear helper.

The keys, their sources and the null-mobile behaviour must not change. The constructor still needs a look to confirm that its super call fits a StringRequest constructor. A test should check that getParams returns exactly name, email and mobile, with mobile null when no mobile is stored.